DelegatingLambda's default branch, which tracks derived-state dependencies, casts to and type-checks against short package names that do not match where DerivedState and StateObject actually live in the Compose runtime. It should refer to the real androidx.compose.runtime types so dependency tracking compiles and works.

In the default case of the observer, the code casts this.first to runtime.DerivedState and tests p1 against snapshots.StateObject. If those short packages do not exist or are not the Compose types, the code either fails to compile or the instanceof check never matches, so no state read would be recorded in the dependencies map. The fix is to fully qualify both names as androidx.compose.runtime.DerivedState and androidx.compose.runtime.snapshots.StateObject. Adding imports would also work, but the neighbouring names (composables.IntRef, collect.MutableObjectIntMap) are already written inline, so qualifying in place keeps the style and avoids name clashes.

The self-read check and the min-depth logic stay untouched. Other files probably need the same correction, and the remaining short names such as composables.IntRef still need a look. A test should confirm that reading a StateObject inside a derived calculation records its depth in the map and that a self-read still throws.